Column names, column type names, table names and broadcast event names are written as bare string literals across the story app. Examples are "TITLE", "TYPE", "choose", "integer", "TEXT", "USER_SWITCHED" and "story". StoryEditActivity repeats the story table's column names and types by hand, so a typo or a rename on one side silently breaks the other. I want each of these names defined once and referenced from everywhere. The story edit screen should stay in step with the story table's definition, and the type vocabulary should match the shared type layer. Behaviour must not change.

Today StoryEditActivity builds its editable columns from literals. It passes "TITLE", "TYPE", "AUTHOR" and "DIFFCULTY" both as the name and as the MyR.Str lookup key, with types "TEXT", "choose" and "integer". CreateDataColumnAssist compares column.Name to "TYPE" and "STATUS" to decide when to hand out StoryFactory.TYPES or StoryFactory.STATUS_LIST as choices. StoryTable already exposes TITLE, TYPE, AUTHOR, STATUS and DIFFCULTY as fields for its own AddColumn calls. The edit screen ignores them, so the two can drift apart. A mismatch would quietly drop the choice list, because the equals check would just fall through.

The fix is to reference StoryTable's fields for names and resource keys, and TypeAdapt's TYPE_TEXT, TYPE_CHOISE and TYPE_INT for types. StoryTable, PackageTable and PlayerTable are moving to those same TypeAdapt constants in their AddColumn calls, so the edit screen and the table share one vocabulary. I could instead add local constants in the activity. That would just create a second source of truth, and owning the names is the table's job. I keep the string-first equals form (StoryTable.TYPE.equals(column.Name)) so a null Name still cannot throw. The STATUS branch stays even though STATUS isn't in the activity's own column list. It probably serves other callers, so I leave that logic alone.

This is only safe if StoryTable's fields hold exactly the strings used today. I should also check that TypeAdapt.TYPE_TEXT, TYPE_CHOISE and TYPE_INT resolve to values the RecordColumn and type-adapt code treats the same as "TEXT", "choose" and "integer". Otherwise rendering or storage changes, and I need to look at that before relying on it. The MyR.Str keys must keep resolving to the same resources. A test should pin down that the activity's column names and types equal the table's column definitions. It should also pin down that a TYPE column still gets the StoryFactory.TYPES choice assist.